The token manager uses time classes from a `j$` package and calls members with unclear names such as `f0`, `o` and `t`. It is hard to read and probably does not build against the project's normal dependencies. Session refresh, push token registration and the 401 handling should use the standard, readable time, HTTP-call and response APIs, with behaviour unchanged.

Right now `Instant` and `ChronoUnit` come from `j$.time`, and several calls have unclear names. `registerPushToken` calls `f0(UnitCallback())` on the result of `updatePushNotificationsSettings`. `refreshSession` builds its cutoff with `Instant.now().o(1, ChronoUnit.DAYS)`. The failure branch checks `raw.t == 401` before clearing the session. From how they are used, these are almost certainly the asynchronous enqueue of a Retrofit call, `minus`, and the HTTP status code on the OkHttp response. I'll switch the imports to `java.time` and use `enqueue`, `minus(1, ChronoUnit.DAYS)` and `raw.code`. `java.time` is the standard place for these classes, and it works on older API levels when core library desugaring is on. I still need to check that the Gradle setup has desugaring enabled.

In `applyTokenFromAccounts`, `cookieUtils.getRefreshToken()` becomes the Kotlin property `refreshToken`. That only compiles if the cookie utils class exposes a getter or property by that name, so it needs a look, and other files are probably being cleaned up in the same way. The logic must not change: the cutoff stays one day back, and only a 401 clears the session. A test should mock a 401 on refresh and assert the session is cleared and the callback does not report success. It should also check that registering a push token enqueues the settings request with `false` and the token.